The error handler looks up translated error messages through the old lookup call on AppPreferences. That call no longer matches the preferences API used across the app, so error translation should use the current lookup. Users should keep seeing translated error messages.

Today ErrorHandler builds an "error_code_" key from the server's "code" field and passes it to AppPreferences.getInstance().getTranslations. This happens in two places: once for a single error object and once inside the loop over error elements. AppPreferences is being reworked alongside other callers. Elsewhere colorMain becomes getColorMain(), application becomes getApplication(), and getSettings() now returns a nullable value. The translation lookup is now called translate. I only rename the call at both sites. I leave the rest of the flow as it is: the empty-key guard, the translationNotFound check, and the fallback to the "detail" text.

I still need to check two things. First, that translate returns the same shape as before, since translationNotFound compares against errorMessage. Second, whether other callers of getTranslations remain elsewhere in the project. A test should feed a known error code and confirm the translated message comes back. It should also feed an unknown code and confirm that a non-null detail is returned.